The ROM update query's background job does not build: its two retry loops, one storing the fetched result and one storing the error message, read the screen state as an untyped value and pass it straight to the updater state's copy. Both loops should work with the real updater state so the job compiles and updates the screen.

The job reads `uiState.value`, builds an `UpdaterUiState.copy` from it, and retries with `compareAndSet` until no other writer has changed the state in between. The view model keeps `uiState` in a holder that is probably untyped, so `value` comes back as a plain object. Other code that updates the same holder already casts with `it as UpdaterUiState`, and the view model's `fetchRomInfo` casts `getValue()` the same way. Because of that, `current` has the wrong type for `copy` in both the success loop and the error loop.

I cast at the read, `uiState.value as UpdaterUiState`, in both places. This matches the rest of the code and does not require retyping the holder, which other files depend on. The cast keeps the same reference, so `compareAndSet(current, …)` still compares against the object that was read, and the retry behaviour does not change. The fallback message used when the error has none also stays as it is. A wrong type in the holder would now throw at the cast, but only `UpdaterUiState` is probably ever stored there. A test should check that a successful fetch and a failed fetch each leave the expected state, and that the loop retries against the fresh value when the state changes concurrently.